When the first marker file written after saving user info is missing, the fallback marker cannot be matched to the saved file, because its name comes from the wrong timestamp. The fallback marker should be named so that readUserInfo can find it from the saved file alone.

After a successful save, the code builds a path prefix and creates a first marker named by Utils.enF of the saved file's absolute path. It then truncates the builder back to pathLen and appends file.lastModified(), where file at that point is the first marker, not conf. The second marker therefore carries the marker's own modification time. The fallback only matters when that first marker is gone, and a missing marker leaves no time to rebuild the name from. That time also probably differs from the saved file's if the marker already existed or was written a moment later. The saved file is what remains, so the name has to come from conf.lastModified(). Deriving it from anything tied to the marker cannot help a reader that runs after the marker is lost.

The fix is to append conf.lastModified() instead and to update the comment to match. This branch runs only when isSaveOk, so conf should exist and its time should be meaningful rather than 0. I still need to confirm that readUserInfo builds the same prefix and checks conf's lastModified on its fallback path. Rewriting conf later changes its time, and the marker then needs to be written again. A test should save, delete the first marker, and check two things: that a marker named by conf.lastModified() exists, and that the read falls back to it successfully.